The bus map stops updating for good after it is paused. Once the activity goes into the background, the periodic bus-location poll is cancelled, and coming back to the screen never starts it again, so buses stay frozen at stale positions until the map is reopened. Setting the home location again also leaves the previous home pin on the map, so the pins pile up. The HTTP work leaks too: clients and the background executor are never shut down, and a failed home lookup is treated as if it succeeded. Resuming should resume live tracking, and these leaks and stray pins should stop.

Right now `onResume` only calls `super.onResume()`. The poll runs on `loctimer` with `UpdateBusTask` at `refint`, and `onPause` cancels it. Judging by the restart condition I want to use, `onPause` probably also sets `loctimer` to null, but I still need to check that. The timer is first started once the map is ready, which is why a later resume leaves the screen dead. I'll have `onResume` create a new `Timer` and schedule `UpdateBusTask` with zero delay, but only when `map` is non-null and `loctimer` is null. The map guard keeps the first resume from polling before the map callback has run, and that callback stays in charge of the first start. The null check keeps a resume that follows the initial start from scheduling a second, overlapping timer. I prefer this to moving the whole start into `onResume`, because the map may not exist yet at that point.

The home-pin drag flow calls `map.addMarker` into `homedragmk` every time and never removes the old marker. I'll remove the existing `homedragmk` before adding the new one. The bounce animation runs on `handler` and reads `homedragmk` on every frame. If the user starts another drag during an animation, the field points at the new marker and the old animation would move it. So I'll capture the marker in a local `pin` and have the runnable move only that marker.

For resources, each `DefaultHttpClient` in the bus poll and the home fetch will get `getConnectionManager().shutdown()` once the request finishes or fails. The single-task executor that runs the home fetch will be shut down after its task is submitted, so its thread doesn't linger. The home fetch currently parses whatever body comes back, so I'll throw on any status other than 200. The existing catch then logs it as "Unable to get", the same as other failures. The Firebase token service also leaks its client, so it gets the same shutdown.

In the test, the pause case should keep asserting that no "GPS QUERY" polls happen while paused. After pause, it should move a bus on the fake server, call `controller.resume()`, and wait until the new coordinate appears in the log. That proves polling really restarts, and the test name should change to describe the resumed behavior.